The base class for secondary screens is called BaseActivity2. That name says nothing about what the class is for, and it doesn't match how the component already names its injector field (baseChildActivityInjector). We want the class to have a clear name, BaseChildActivity, used everywhere that refers to it, including the History, Bookmark, Download, Group, Offline and Adblock screens. After the rename the project should still build and inject exactly as it does today.

Today HistoryActivity_MembersInjector holds a MembersInjector<BaseActivity2> as parentInjector. It receives this injector through its constructor and through the static create factory. When injecting, it runs the parent injector and then assigns eventBus from busProvider. The order of injection, the assertions and the busProvider handling do not depend on the base class's name. So the only thing to change here is the type argument and the import: BaseActivity2 becomes BaseChildActivity in the field, the constructor and create. Everything else stays as it is.

The same edit has to land everywhere the old name appears. That includes the sibling injectors for Bookmark, Download, GroupDetail, Offline and Adblock, along with the DaggerAppComponent import and its baseChildActivityInjector field. Javadoc and comments that mention BaseActivity2 get updated too. The class itself and its own members injector probably need renaming as well. I still need to check for any remaining references, such as subclasses and manifest or layout usages. A type alias or a deprecated subclass would only keep the confusing name alive, so a clean rename is better. A full compile proves the code references are renamed, but not the Javadoc and comments. The test should pin down that HistoryActivity still gets both its base-class members and eventBus injected.